The "time since" text on the home cards and elsewhere can disagree with the clock. The day count comes from calendar dates while the hours and minutes come from the whole elapsed time. A feed two and a half hours ago that crosses midnight counts as a day, and the hour figure keeps every hour of the interval, so it can run past 24 beside the days. A feed 2 days and 11 hours ago should read "2 d 11 h ago". Years, months and days should be whole units between the two moments, and hours and minutes only what is left after them, in both directions.

Both distanceTime and distanceTimeHomepage work the same way now. They build a Period from startLDT.toLocalDate() and endLDT.toLocalDate(), and a Duration from startLDT to endLDT. The comment above distanceTime says this outright: days come from calendar dates, and hours and minutes from the full duration. So 23:00 to 01:30 the next day gets one day from the dates plus 2 h 30 min from the duration. A gap of 2 days 11 hours can get two or three calendar days, depending on the time of day, and about 59 hours. The two parts overlap, so the text is wrong.

My fix is to find the whole days between the moments first: startLDT.until(endLDT, ChronoUnit.DAYS), which counts a day only when a full 24 hours of wall-clock time has passed from the start's time of day. I add that to the start to get wholeDaysLDT. The Period then runs from the start date to wholeDaysLDT's date, which still gives calendar-correct years and months. The Duration runs from wholeDaysLDT to the end, so it is always under a day. I considered cutting the Period at the end date and moving a day into hours when the end's time of day is earlier. The until-then-plusDays approach avoids that sign handling: until truncates toward zero, so for a negative span the leftover Duration is negative too, and the existing truncating division already handles negative parts. Both methods get the same change, and the stale comment needs rewriting.

Tests should pin down the midnight case, 23:00 plus 150 minutes giving "2 h 30 min " with no day. They should also pin a reversed span across a month boundary, 2027-01-19 09:00 back to 2026-12-10 08:00, which should read "1 mo 9 d ago". An end-to-end check should show a food card fed 2 days 11 hours ago reading "2 d 11 h ago". Working in LocalDateTime ignores zone offset changes, as it did before, so DST behavior is probably unchanged.